The sky delta type is imported from several different packages across sky parts (model, yo.lib.mp.gl.landscape.sky.model, gradient). The starry sky and its siblings should all cast the sky delta event payload to the one current type, so the code builds and stays consistent.

StarrySky.onSkyModelDelta casts e.delta to SkyModelDelta, imported from model. It then reads showAll and mist to decide whether a full visibility check is needed or only alpha changes. Other sky parts import the same-named type from different packages. CloudSpriteLayer and OvercastLayer use model. SkyClouds, RainbowBox and BalloonFiesta use yo.lib.mp.gl.landscape.sky.model. ClassicSky uses gradient. The delta type is being consolidated as SkyDebugInfo in the gradient package, so every consumer has to point at it together, or a stale import breaks the build.

I'm changing only the import and the cast target. The branching on showAll and mist stays as it is. That assumes SkyDebugInfo exposes those properties with the same meaning, which I should check in its definition. Everything else touching the delta type probably needs the same switch too.

A test should send a delta with mist set and check that visibility is recomputed. It should also send a light-only delta and check that only alpha changes.